The repeating-schedule editor behind a transaction's "repeat" option still builds its schedules from the old invoicing schedule type, the old calendar date, the old system clock and the old listener set. The code around it has moved to the ledger types and the new event dispatcher. This editor should produce and publish the ledger's payment schedule and expose its date and schedule change events through the same event-source interface that other editors such as the contact editor now use. The dialog must keep working unchanged: the same next dates, the same null result when disabled, and the same error on an unparseable date.

RepeatSchedule holds a frequency selector, a day field, the start date as text, and an enabled flag. There are two constructors. One takes an existing schedule and reads its frequency. The other takes a date. It uses that date's day of month to build a monthly schedule, then keeps replacing the date with the schedule's next date until the date is after today. advanceDate starts from today and steps one day at a time. Because it is a do-while, it always moves at least one day. It stops at the first day the selected frequency matches for the chosen day. buildSchedule returns null when the editor is disabled and throws IllegalStateException when the date text does not parse. applySchedule fires whatever buildSchedule returns, null included, to the scheduleChanges listeners.

The need comes from everything around this class. It is typed against com.meltalor.invoicing.Schedule, app.calendar.CalendarDate, SystemClock and ListenerSet/ListenerRegistry. TransactionEditor now keeps a PaymentSchedule from ledger2 and uses the new notifier types. ContactEditor has moved to EventDispatcher and EventSource. A schedule fired from here has to be something the transaction side can keep, so the editor needs to build PaymentSchedule and take Frequency from com.meltalor.ledger.

I plan to swap the types directly rather than put a converter between the old Schedule and PaymentSchedule at the point where the event fires. A converter would keep two schedule types alive, and it would also need a second date conversion wherever MoneyDateFormats parses or formats. So the fields become EventDispatcher, the getters return EventSource, and "today" comes from Clock.today(). The date type becomes b from a.a.a.b. Its methods have unclear names. a(1) replaces plusDays(1), a_5() replaces getDay(), and b_4(today) replaces isAfter(today); the constructor's comment already speaks of b_4(today). I still need to confirm those methods mean what I am using them for. It is easy to mistake a before-or-equal test for a strict after. If b_4 is not strictly "after", the constructor loop could stop on today, or never stop.

Edge cases stay as they are as long as the semantics carry over. advanceDate still never returns today. The constructor that takes a date still moves a past or current date forward. A date already in the future stays where it is. Disabled still yields null, and bad text still throws in buildSchedule. In updateDayFromDate, unparseable text still returns early. I am not touching the loop conditions. One thing is unclear: both loops depend on Frequency.matches and PaymentSchedule.nextDate making progress on the new date type. That needs checking in the ledger classes.

Other code has to agree with these types. MoneyDateFormats.tryParseDate and formatDate must take and return b. PaymentSchedule needs a (day, date) constructor, a (Frequency, day, date) constructor, nextDate and a frequency field. Frequency.matches has to accept an int and b. Every caller of getDateChanges and getScheduleChanges needs a look, to make sure it registers through EventSource and casts fired values to PaymentSchedule rather than Schedule. TransactionEditor imports its CalendarDate from datekit.time.core, so I want to check how that type relates to b before wiring the two editors together.

A test should drive the editor the way its dialog does. It should check three things. First, a new editor built from today starts strictly after today, monthly on today's day of month. Second, advanceDate lands on the first matching day after today and no later than a month on. Third, a disabled editor fires null, while an enabled one with valid text fires a PaymentSchedule equal to one built from the same frequency, day and date. It should also confirm that bad date text makes applySchedule throw rather than fire.